Screens that show repeating plans need each weekday's short name, but the repeat days are stored as single letters (S, M, T, W, R for Thursday, F, U for Saturday). There is no shared way to turn those letters into localized day names. Kotlin callers also cannot easily convert a subject or a task into its stored form. Both are needed so the new task list and task picker screens read correctly in every language.

PlannerMappers already holds the shared conversions, exposed to Java through @JvmStatic, with one top-level extension, Genre.toSettingsDto, that forwards to it. Weekday letters currently have no central mapping, so a view would have to switch on them itself. That is error-prone because T is Tuesday but R is Thursday, and S is Sunday but U is Saturday. I'm adding weekDayLabel(letter, context), which resolves each letter to the matching day_* string resource. That keeps it localized, and a Java binding or controller can call it with a Context. Any other letter comes back as the character itself rather than throwing, so unexpected or old data still shows something.

I'm also adding NamedItem.toLabelDto and Task2.toTaskDto as thin extensions over the existing PlannerMappers.toLabelDto and toTaskDto. This matches the Genre pattern and keeps the logic in one place. I still need to check that those two mapper methods take exactly these types. A test should pin each of the seven letters to its resource, especially R and U, and should check that an unknown letter is returned unchanged.